The transform dialog's table of changes is pinned to a fixed 600 by 200 size and sits directly in the panel. When there are more rows than fit, the extra rows are cut off and cannot be reached, so the user cannot review or tick every change before pressing OK. The column setup also does not survive loading the rows: the widths meant for the checkbox, icon, classifier, template and action columns are lost. The table should scroll when it has many rows, open at about the same size as now, and keep its column widths and editors once it is filled.

Today the table builder calls setPreferredSize with a fixed Dimension, and the container adds m_table straight into BorderLayout.CENTER. A fixed preferred size with no scroll pane means rows past that height are simply not shown. The columns are built with the no-argument TableColumn constructor, which gives every column model index 0. Auto-create-columns-from-model is left on, so when the model is probably set later, the table throws these columns away and rebuilds default ones. That drops the preferred widths (20, 20, 480, 80), the combo editor on the template column and the ChangeFlagCellRenderer on the action column.

I will wrap the table in a JScrollPane and switch to setPreferredScrollableViewportSize with the same 600 by 200, so the dialog opens at the same size but the rows scroll. Once the table sits in a scroll pane, Swing puts its header in the column header area. These columns have no headings, so I set the table header to null rather than show an empty header strip. I turn off setAutoCreateColumnsFromModel and give each TableColumn an explicit model index: 0, 1 and 2, then 3 for the template column. The action column gets 4 when htmlTemplateColumn is set and 3 when it is not, so it keeps pointing at the right model column either way. I prefer this to setting widths again after each setModel call, because every place that sets a model would then have to remember to do it.

The test should check that the shown table's parent is a JViewport. It should also check that column 2 still has a preferred width of 480 after the rows are filled. The existing reads of column 3 for the action text and column 2 for the classifier should still pass.